The newly-caller screen still sends its list request through the old static API client and still overrides the old item-binding hook on the recycler adapter. It needs to follow the app's current networking and adapter conventions, matching the other activities, so it builds and behaves consistently.

Right now the page request builds a handler keyed by "deprecated/WebApi/Mine/getLtvsmeList.html", puts the "page" param, and calls ApiClient.asyncHttpPost statically. Sibling screens such as NewlyCallIsNotVipActivity, MobileAuthActivity, PayDeskActivity and SearchActivity are moving the same call to the httpManager instance that activities inherit. I will do the same here rather than keep a separate static path for one screen. Only the call target changes: the URL, the "page" param and the handler stay exactly as they are, so onSuccessResponse should still match the reply by URL.

CallerAdapter extends BaseRecyclerAdapter and overrides bindItem. The adapter base now probably expects convert, as in NewlyCallIsNotVipActivity, so I rename the override and keep the body: it still loads data.img into image_icon with PicassoImageLoader. I also give the inner class a final reference to the enclosing activity. Its later use is not settled yet. A check should confirm two things. The list request still posts the same path and page number through httpManager. Rows still bind their images through convert; if the rename is missed, the @Override on bindItem no longer matches a base method and the build fails.